On the "My info" profile screen, tapping the photo row to change the avatar does not reliably get the user to the image picker. The camera and storage permission prompts should come one at a time: camera first, then storage only after camera is granted. Once both are granted, the multi-image selector should open without the user tapping the row again. Right now the flow can stall after a grant, which leaves people unable to change their avatar. A regression test should guard this sequence.

When `ll_photo` is tapped in `MyInfosActivity`, a runtime permission request goes out. My guess is that both permissions are bundled into one request, or that the result handler does not move on to the next step. Either way, the user can grant what is asked and still never reach `MultiImageSelectorActivity`. I still need to read `onRequestPermissionsResult` in the activity to see how it branches on request codes. The flow I want uses two distinct codes: 1 for camera and 101 for storage. Each grant decides what happens next.

I am chaining one permission per request rather than asking for both in one dialog. The result for each code then maps cleanly to one follow-up: a camera grant leads to the storage request, and a storage grant leads to the picker. This also keeps a partial grant from being mistaken for full consent. One edge case is a user who already holds camera permission. That path should probably go straight to the storage check. Denial should not launch the picker at all. I will check how the activity reports a denial before I touch it.

The new test in `ProfileTest` should pin the order down. After the click, the last requested permissions should be exactly camera. After a granted result under code 1, the next request should be exactly storage. After storage is granted on the shadow application and code 101 comes back, the started intent should target `me.nereo.multi_image_selector.MultiImageSelectorActivity`. Comparing whole arrays catches any regression back to a bundled request.